The GPS history list adapter still reads like old boilerplate. The adapter callbacks take a bare parameter named `i`, the view holder is stored in a temporary only to be returned, and every `findViewById` result gets a redundant `(TextView)` cast. The cleanup should make the adapter easier to read and match current Android style, with no change to how rows look or behave.

Today `onCreateViewHolder` inflates `R.layout.row_layout`, puts a new `CustomViewHolder` into a local, and returns that local. `onBindViewHolder` looks up the `MyGpsDataModel` with an index called `i` and fills the text views. Because both methods name their int `i`, it is easy to mix up which one is a view type and which is an adapter position. I'll rename them `viewType` and `position`, matching what `RecyclerView.Adapter` passes in. I'll return the new holder directly, since the local adds nothing. The string concatenation with "" stays as it is, because its comment explains it deliberately renders null as the text "null".

In the `CustomViewHolder` constructor, the `(TextView)` casts look redundant because `findViewById` is probably generic in the project's SDK and support library. I still need to check the compile SDK before I drop them. If the generic signature is missing, the build breaks, and that is the only real risk here.

Nothing else depends on the renamed parameters. No behaviour changes, so no new test is needed. A build plus a quick look at the list, checking that the URL, address and dates still show, is enough.